Several list screens (search results, viewed, favourites, contacted, alerts and the posting detail) each have a view model exposing the same like, refresh and login members. Nothing makes them share a contract, so the posting list adapter cannot depend on one common type and each screen wires it differently. These view models should formally provide what the adapter's listener needs, checked by the compiler.

Today ListingViewModel extends only ViewModel and defines updateLikeState, requestLikeToggle, isLoggedIn, userId and onRefresh as plain members. The sibling view models (ViewedListingViewModel, FavoritePostingViewModel, ContactedListingViewModel, AlertsListViewModel, PostingViewModel) expose the same members with the same signatures, but nothing ties them together. The adapter's listener interface, PostingListAdapter2.PostingListener, probably declares exactly these members. So the fix is to have each view model implement that interface and mark the existing members override. The bodies stay as they are: ListingViewModel still writes setMiniFavorite on the disk executor, maps setFavorite's result to the posting id, and re-applies the current searchFilter on refresh.

I considered a separate adapter object per fragment that forwards to the view model, but the signatures already match, so implementing the interface directly is the smaller step. MapListingsViewModel uses a different adapter and implements PostingAdapter.PostingActionListener in the same way. I still need to check that the interface declares isLoggedIn and userId as val and returns LiveData<Resource<String>> from requestLikeToggle. Otherwise the overrides will not compile. I also need to check that fragments can pass the view model as the listener. A test should check that each view model is accepted as a PostingListener and that onRefresh re-triggers its own search or state.